The click listeners in the pay-fees view binder, and in the other view binders that bind clicks, have numbered names like PayFeesFragment$$ViewBinder$1, $2 and $3. From the name alone you can't tell which button a listener handles. Each listener should have a name that says which screen and which control it serves, so the wiring is easy to read and to trace.

Right now bind looks up water_layout, electric_layout and fuel_layout in turn, each as a required view. It stores each one in its field and attaches a DebouncingOnClickListener subclass named PayFeesFragment$$ViewBinder$1, $2 or $3. The header comment even has to spell out that $1 is water, $2 electricity and $3 gas. The dollar-number form reads like an anonymous inner class, but these are top-level final classes that take the binder and the fragment. I will give them descriptive names: PayFeesWaterClickListener, PayFeesElectricClickListener and PayFeesFuelClickListener. I'll keep the constructor signatures and the debouncing base class unchanged, so behaviour stays the same.

The comment could just list the numbers with better explanations. But the numbering would still be fragile if the order ever changes, so renaming the classes is the better fix. The rename has to land together across the moved listener files and every construction site. The same pattern applies to the other binders: PayFeesDetail, PushSetting, Web, ScheduleNew and UnitConvert each get listener names built from screen and control. Their comments that mention "numbered" listeners should be updated too. A test should check that clicking each of the three layouts still reaches the matching fragment handler (onElectricBtnClick, onFuelBtnClick, and the water one). Missing ids must still fail at bind time.